The roster code uses two DAO types side by side, RosterDao and RosterDao2. This is confusing, and callers such as ChatListFactory even take both. Consolidate on the single RosterDao type so every roster consumer depends on one DAO, with no change in behaviour.

RosterPagingSourceFactory imports app.roster.dao.RosterDao2. It stores it in the public final rosterDao field and takes it as a constructor parameter next to CellContactDao, ConnectionListener, PreferenceHelper and AppDatabase. The same RosterDao2 dependency runs through SearchDataSource, RosterSearchDataSource, RosterDataSource, MemberDataSource, CreateGroupViewModel, RosterViewModel, LocationMapViewModel, VCardImporter, LocationSearchFactory and ChatListFactory. ChatListFactory already receives a RosterDao as messageDao as well as a RosterDao2 as rosterDao. Having two types with nearly the same name invites mix-ups.

I will switch the import, the field type and the constructor parameter type to RosterDao in this file, and do the same across all those consumers. The query methods the factory calls on rosterDao must exist on RosterDao with matching signatures; that still needs a look before RosterDao2 goes away. The code that builds this factory, probably DI wiring or a ViewModel, must pass a RosterDao too. A build that compiles is the main check. A paging test that loads the roster through this factory should show the same items as before.